Two things go wrong in the track "more options" dialog. A radio playlist built from a track never picks up the track's artist ID when it lacks one. The Linkfire "follow" attribution is tied to the track's stored favorite flag, not to the user's action, so it can be recorded for the wrong action. Playlists should carry an artist ID, and attribution should be saved only when the user favorites a track.

When the radio playlist is assembled, the fallback copies track.getPlayListArtistId() only if radioPlaylist.getArtistID() is *not* empty. That is inverted. A playlist that already has an artist gets overwritten, and one that lacks it stays empty. I drop the negation so the fallback fills the gap only when Util.isEmpty is true and track is non-null. A playlist that already has an artist ID then keeps it.

In the favorite handler, the follow attribution hangs on !track.isFavorite(). Whether that matches the user's action depends on whether the track's flag was already updated at that point, and I would rather not depend on that ordering. The method already receives favorite, the value it posts in FavoriteMediaInfoEvent. Branching on that states the intent directly: save the attribution when the user favorites and skip it when they unfavorite. A test should check that saveAttribution runs only for favorite == true. It should also check that an empty artist ID is filled from the track while an existing one is kept.